Converting a "time" attribute value back to a string gives the wrong clock time when the JVM's default time zone isn't UTC. For example, 06:07:08 read in Asia/Kolkata comes out shifted. A time should round-trip through casting and conversion unchanged, whatever the server's time zone.

Right now the "time" branch of convertValue wraps the numeric value in a Date and formats it with a SimpleDateFormat that uses the JVM default zone. The value is really a time of day in milliseconds since midnight, so it only reads correctly in UTC. Any other default zone adds its offset, which is why India's +05:30 shifts the result. I'll make the formatter use UTC explicitly and correct the misleading comment. I don't want to change how castValue produces the number, because the fix belongs where the number is read back, and probably castValue's side still needs a look to confirm it yields UTC-based millis. A custom output format just gets the same UTC zone.

The test should pin the default zone to Asia/Kolkata and round-trip "06:07:08" through castValue and then convertValue. It has to restore the original zone in a finally block so other tests aren't affected.